With the ToBid ad provider, a rewarded ad that is loaded first and shown later behaves differently from the other providers. The reward is reported through the load's callbacks instead of the show's. No ad log is posted to the server, and no "记录成功" toast appears. ToBid rewards should be reported and recorded like the other providers, so that callers can rely on the show callbacks and the backend sees every rewarded view.

Right now the parameterized provider test has to bend around ToBid. It passes the success and close actions to loadReward because ToBid fires the reward from the load's listener. It also skips the ad-log wait when adType is "tobid", since that path posts nothing to the server. So the load and show split isn't really honoured: the reward listener gets attached with the load-time actions, and the show-time success and close actions are probably never wired in for ToBid. In AdsTobid I'll attach an AdsTobidRewardListener to the ad before loadAd. It gets the success, close and error actions plus the ad, the context and dataServerOut, which is probably what lets it post the ad log the way the other providers do. How the later show call hands its own actions to that listener still needs a look in the rest of AdsTobid.

For the test, I'll drop both ToBid special cases. loadReward gets a neutral "loaded" callback and an empty close. The success and close events then have to come from showRewardSuccess. The test waits for a non-empty adLog for every provider. It also waits on ShadowToast.showedToast("记录成功"), so the user-visible confirmation is covered. I'm keeping the assertion that no "fail" or "error" event shows up.